In-call playback misbehaves today. When the volume is set above the stream maximum, the extra software gain comes out wrong. The stop flag may never be seen by the playback thread. Some failures log nothing useful, because the exception message can be null. Playback gain should track the volume above the maximum, stopping should be reliable, and errors should always be logged with readable text.

In PlaybackThread the gain for volume above the stream maximum is computed as currentVolume % max. The comment beside it says max 5 and volume 7 should give gain 2. The modulo only happens to give that here. At volume 10 with max 5 it gives 0, and once the volume reaches twice the max the gain drops back and cycles. The intended value is simply currentVolume - max. The running flag is a plain boolean that the thread reads in its loop while another thread sets it. Without volatile, the loop may never see the stop. I make it volatile, and I do the same in RecordThread. A lock would be heavier than needed for a single flag.

Both catch blocks pass e.getMessage() to Log.e. That value can be null, and passing null as the message probably throws inside the logger, or at best it logs nothing useful. I switch to e.toString(), which is never null and includes the exception class. The same pattern elsewhere, such as in CallAudio and Siglib, gets the same treatment. A test should check the gain at max+2 and at 2*max. It should also check that logging an exception whose message is null does not throw.